The level totals come out wrong whenever both grammar and word knowledge IDs are given. The last grammar ID and the first word ID get merged into one quoted value in the lookup, so neither is found. Both IDs should be matched, giving correct levels.

Two places in TotalLevel build `knowledge_select` for the `knowledge_id in ( ... )` query. Each wraps the whole thing in single quotes and turns the commas inside `grammarString` and inside `wordString` into `','`. But the two lists are joined with a bare comma. With grammar "a,b" and word "c,d" the list becomes 'a','b,c','d'. The literal 'b,c' matches no row, so two knowledge items silently drop out. Meanwhile `totalSum` still counts them, since it splits the comma-joined string. The join needs the same `','` separator as the rest. I'm making that minimal change in both methods rather than rebuilding the list some other way, which would touch more than the bug needs.

Edge cases: if either string is empty, the list now gains a '' literal. That should match nothing, so it is probably harmless, but it is worth a look. How `totalSum` counts in those cases stays as it is. A test should build the select for "a,b" plus "c,d" and expect four separate quoted IDs. It should check that both methods produce the same list.